MainActivity acts on wallet-adapter sign and connect requests carried by any intent that reaches it with the right extras, not only ones sent by MwaActivity. Only requests that genuinely come through MwaActivity should open approval or signing prompts.

Today MainActivity reads "mwa_sign" and "mwa_connect" straight from whatever intent arrives and opens the batch signing flow or `askConnect`. Nothing ties those extras to MwaActivity, which reaches MainActivity through `openMain` with NEW_TASK and SINGLE_TOP. Checking the caller is awkward because `startActivity` gives no dependable sender, and MainActivity probably can't be made unexported since it also takes links and other routes. So I'll have `openMain` attach `MwaHub.token` under a new `EXTRA_TOKEN` key, and MainActivity will compare the incoming value against `MwaHub.token` before honouring either request.

I still need to confirm that every wallet-adapter launch goes through `openMain`, or it will lose its request. I also need to check what `MwaHub.token` holds before any session exists. If it can be null, an intent with no token extra would compare equal, so the gate needs to handle that case. Tests should show that sign and connect intents without the token, or with a wrong one, are ignored. A matching token should still reach the prompts.